The debugger UI code uses several overlapping types for the same concepts. Tree nodes derive from either DebugTreeNode2 or DebugTreeNode, and action groups come as ActionBatch or ActionList. The thread tree view and its neighbours should agree on a single node type and a single action-group type, so that views, popups and toolbars can pass these objects to one another.

Right now ThreadTreeView's createModel accepts a DebugTreeNode2, and both createActions and initActions construct ActionBatch. Other parts of the debugger do the same thing through ActionList. ThreadGroupChildren inherits from DebugTreeNode2, while TypeTreeNode and PackageTreeNode inherit from DebugTreeNode yet take NO_CHILDREN from DebugTreeNode2. With parallel types like these, callers end up tied to whichever variant a given piece of code picked. I'm settling on DebugTreeNode for nodes and ActionGroup2 for actions, because ActionGroup2 can take the place of both ActionBatch and ActionList everywhere.

This has to be done across the whole codebase in one go. ThreadTreeView's return type has to match its base view and every caller. TabPopupMenu's field, constructor, getActionOf and getActionModel must all accept ActionGroup2, since TabbedDebugPanel hands it one. The same applies to WatchView's toolbar, WatchRow and TracedClass's getEditor, and ThreadTreeNode's popup actions. DebugTreeNode has to expose NO_CHILDREN. A build is the main check, plus a test confirming the actions in the thread view and the tab popup still appear in the same order.